The image list in the exception-processing screen no longer compiles after the row view holder changed: calls that fetch the delete button through the holder cannot resolve a type. The build needs to work again, and the delete button must behave as before.

In the image adapter, the delete button is looked up three times with holder.getView(R.id.delete). Placeholder rows hide it, image rows show it, and the click listener removes the image. The holder's getView probably now takes a type parameter, which is why ChoseMerchantAdapter's call changes the same way. Kotlin can't infer that parameter from a bare member access such as .visibility or setOnClickListener, so each call stops compiling. I'll pass View explicitly at each call site. Only View members are used, so asking for ImageView or another concrete class would add a cast that could fail if the layout changes. Adding a non-generic overload to the holder would duplicate the API just to avoid a type argument.

Behaviour stays the same. The placeholder keeps its delete button GONE, image rows show it, and the click still looks up the index at click time. Other getView callers across the project still need the same check. Tests should pin down that the placeholder row never shows delete, that image rows do, and that tapping delete removes the right image after earlier inserts or removals.